The photo screen misbehaves around the camera in several ways. After the user answers the camera permission prompt, the screen does not react to the answer. Coming back from the app's system settings page does nothing, because the settings screen does not report success. Some camera apps both save the full photo and hand back a small preview, and we end up keeping the preview instead of the real picture. A result with no extras can crash the screen. File streams opened while saving or resizing images are never closed. All of this should just work.

Right now the camera permission is requested through ActivityCompat.requestPermissions on getActivity(). That sends the answer to the activity's onRequestPermissionsResult, not to the fragment's, so the case for request code 1 here probably never runs unless the activity passes results on. That needs a look. Calling the fragment's own requestPermissions sends the answer to this fragment, and the code 1 it handles stays the same. Returning from the app details screen has a similar gap. onActivityResult wraps every case in a check for Activity.RESULT_OK. The settings screen has no reason to return OK, so case 11 is skipped. Making the whole check OK-only except for code 11 is the smallest fix. I'm keeping the RESULT_OK rule for the other request codes, and I'll update the comment near startActivityForResult to match.

The REQUEST_IMAGE_CAPTURE case trusts any non-null data. It reads data.getExtras().get("data") outside the try, so null extras crash with an NPE. When a bitmap is present, it writes that thumbnail to a new file from createImageFile(), and currentTmpPhotoPath then points there. Some camera apps return a thumbnail even after writing the full image to EXTRA_OUTPUT, so we drop the real photo for the small one. The thumbnail should only be a fallback. I'll use it only when extras exist, "data" really is a Bitmap, and the file at currentTmpPhotoPath is missing or has zero length. Otherwise NewPicture gets the EXTRA_OUTPUT file as before. The whole camera case depends on currentTmpPhotoPath being set before launch, since it builds a File from it before any check, and I need to confirm every launch path sets it.

Both the fallback write and the resize step open a FileOutputStream and never close it. I'll use try-with-resources so the file is closed even when compress throws. The resize body stays inside the existing outer catch, so its behaviour on failure doesn't change. I should check that the project's language level allows try-with-resources. No other file should need changes, as long as the activity does not also rely on getting the camera permission result.

Tests should cover four things. First, the fragment's permission handler runs for code 1. Second, a RESULT_CANCELED return with code 11 reaches case 11. Third, a camera result with a thumbnail plus a non-empty output file leaves currentTmpPhotoPath unchanged. Fourth, an empty or missing output file with a thumbnail switches to a new file, and data without extras, or with a non-Bitmap "data", does not crash.